CardInputAdapter is typed against the wrong model. It claims to write EdgesItemAdapter values, imported from an unrelated `types` package, when it is meant to serialize the card-completed tracking input. The adapter should be typed for the trackCardCompletedEvent input, so that card-completion events can be sent as variables with correct type checking. Its write-only behaviour and its handling of courseUrn should stay as they are.

Today CardInputAdapter implements Adapter<EdgesItemAdapter> from `types.EdgesItemAdapter`, and its KDoc names that type too. fromJson throws through GraphqlHelpers.newIllegalState with "Input type used in output position". toJson writes courseUrn only when it is an Optional.Present and leaves the key out otherwise. That logic reads fields like courseUrn, which belong to the card-completed event input and not to an edges item. So the type parameter is the mistake, not the body. The fix is to retarget the adapter to app.graphql.types.TrackCardCompletedEventInput, the data class for this input. It declares courseUrn as Optional<String?> along with cardUrn, platform and timestamp. I'll change the import, the Adapter type argument, both method signatures and the KDoc, and leave the serialization logic untouched. StackInputAdapter gets the same kind of fix, moving to TrackStackStartedEventInput.

Callers that currently pass an EdgesItemAdapter into this adapter probably need updating, and I should search for them. A test should pin down three things. First, an Absent courseUrn omits the key. Second, a Present courseUrn writes it. Third, fromJson still throws "Input type used in output position".